The sticker click handler loads the chosen sticker through Glide with a disk-cache strategy referenced as `diskcache.DiskStrategy.ALL`. Other Glide call sites use a different strategy reference. I want sticker loading to use that same one, so the module builds and caches consistently with the rest of the editor.

Today the listener does several things in order. It notifies the dialog listener. It builds a Glide request for the sticker file path taken from `stickerBox.getAll().get(position)`, with HIGH priority. It calls `t()` on that request, then `f(diskcache.DiskStrategy.ALL)`, and hands the result to a `FrameBitmapTarget`. The related `ButtonClickListener` already passes `l3.l_2.a` to `f(...)` for its banner load. That file is also moving away from helper classes under package names like `compat` and `transition`. So `diskcache.DiskStrategy` probably belongs to the same set of helper types being retired.

The fix is to pass `l3.l_2.a` into `f(...)` here as well, and leave the priority, the `t()` call and the target untouched. I could keep a local wrapper for the strategy, but that keeps a dependency the other files are dropping. What exactly `l3.l_2.a` stands for is unclear from the name. I rely on it because it is already used with `f(...)` elsewhere. I still need to check for any remaining uses of `diskcache.DiskStrategy` in other files. A test should confirm that tapping a sticker still delivers a bitmap to `FrameBitmapTarget`.